The real-name verification screen is out of step with the shared activity base class and the UI service it depends on. It still uses an activity reference and a service accessor that no longer fit. Its server verification call is also given a context where a base URL belongs. I want the screen to build again, send its request to the service's base URL, and keep the keyboard and anti-addiction behaviour unchanged.

Right now `RealNameAuthActivity` reads `contextRef.get()` in two places: to attach `KeyboardHeightListener` in `initData`, and to launch `AntiAddictionActivity` when verification succeeds for a user who is not an adult. The weak self-reference on `BaseActivity` is now exposed as `weakSelf`, so both uses should switch to it. I'm keeping the weak-reference style rather than using `this`, so the code matches the other activities. The separate problem is in `verifyOnServer`. `HttpRequest.postWithPath` takes a base URL as its first argument, but it is given `PubService.getUiService().getContext()`. `MoneyBoxActivity` is moving to `getBaseUrl()` for the same call, so I'll do the same here and leave the encoded path and parameters untouched.

The callback can run late. At that point `weakSelf.get()` may return null if the activity is already gone, so how `AntiAddictionActivity.launch` handles a null context still needs a look. A test should check three things: the verification request is built on the base URL, a successful response for a minor launches `AntiAddictionActivity` with 0 and registers the lifecycle observer, and the adult path still shows the toast.